VideoFilesFragment declares its view model delegate, lazy owner and class reference through in-project helper types, FrameRateBinding, LazyValue, ObjectsUtil2.lazyOf and KClassFactory.getKClass. Their names say nothing about view models, and they duplicate what the AndroidX lifecycle and Kotlin standard library already provide. The picker activity's binding is also typed as VideoPickerBinding, which does not match the activity's layout. I want this fragment to use the standard view model delegate and lazy primitives, and the correctly named activity binding type, so it matches the other compress fragments and reads plainly.

In its constructor the fragment builds an OwnerProducer chain and wraps it in a LazyValue from ObjectsUtil2.lazyOf. It resolves VideoFilesViewModel through KClassFactory.getKClass, then hands the store, factory and extras producers to a FrameRateBinding stored in viewModelLazy. FrameRateBinding takes a class plus those three producers, which is the ViewModelLazy constructor shape. Its name suggests a view binding rather than a view model delegate, and the same job appears under other local names in sibling fragments, such as ViewModelDelegate in QuickCompressFragment.

I am going to type the field as androidx.lifecycle.ViewModelLazy. The owner becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The argument order for the class, store producer, factory producer and extras producer stays as it is, so LazyOwnerProducer and FactoryProducer keep receiving the same owner object. I am choosing NONE rather than the synchronized default because the owner is only read from the main thread during fragment lifecycle callbacks, and the Kotlin viewModels() delegate uses the same mode. QualityCompressFragment, QuickCompressFragment and ResolutionOptionFragment2 get the same treatment, so the whole group stays consistent.

The binding reference in the activity-cast branch changes to ActivityVideoPickerBinding, the name the generated binding for the picker activity layout would have. The code still reads topActionView and topInfoView from it and sets both to View.VISIBLE, so that type needs to expose those fields. Anything that reads viewModelLazy and casts getValue() should keep working because ViewModelLazy still implements Lazy. I should still check call sites that referred to FrameRateBinding directly, and check what VideoPickerActivity.getBinding() actually returns.

A test should confirm that the fragment's view model resolves to a VideoFilesViewModel from the fragment's own store. It should also confirm that the owner producer is not called until the delegate is first read, and that attaching the fragment to VideoPickerActivity makes both top views visible.